In the milk cart product list, the quantity and price strings are formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, or that use non-Latin digits, the quantity and calculated price stored on each item come out in a form that later parsing or the backend may not accept. These values should always use a consistent, US-style numeric format, whatever the device language.

When the user increments or decrements a product in RecyclerAdapterForMilkCartProducts, the code computes a double quantity and a total. It then calls String.format("%.0f", ...) and String.format("%.2f", ...), which pick up the default locale. Those strings go into holder.tv_qty_entered and holder.tv_grandtot, and also into item.setQuantity and item.setCalculatedPrice. Elsewhere the code parses numbers back with Double.parseDouble, for example units_str, and that method only accepts a '.' separator and ASCII digits. So a German or Arabic locale can produce "12,50" or localized digits. Those either fail to parse or corrupt the value passed to onProductAddedOrDeducted and probably to the order payload.

The smallest fix is to pass Locale.US explicitly to every String.format call in the increment and decrement paths. That keeps the formatting pattern as it is and only makes the output locale-independent. I could separate the display strings from the stored values and localize only the display. But the quantity text in tv_qty_entered appears to be read back and parsed, so it has to stay parseable. Using Locale.US everywhere is the consistent choice. I need to make sure java.util.Locale is imported, and check whether other String.format calls in the adapter have the same problem. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and assert that the quantity and calculated price are stored with a '.' and ASCII digits.